The ad callback interfaces in the SDK package have names that say nothing (a_2, b_2, c_2, e), so the game activity cannot show which listener belongs to which ad type. Banner, interstitial and reward listeners are written with fully qualified names, while the full-screen one is a bare imported `e`. Reviewers have to open each interface to find out whether an anonymous class handles a banner, an interstitial, a full-screen video or a rewarded video. Each callback type should carry a name that states its ad kind, with no change to ad behaviour.

In the game activity, every ad request goes through an overload of `i.a` that takes an anonymous listener. The banner paths (the timed banner and the native banner at index `i.c`) use `com.dalnezo.sdk.a.a.a_2`. Both interstitial paths use `com.dalnezo.sdk.a.a.b_2`. The rewarded video uses `com.dalnezo.sdk.a.a.c_2`, and the full-screen video uses an imported `e`. The long qualified names are probably needed because the activity also uses the utility `com.dalnezo.common.utils.b_2` for logging, as in `b_2.a(TAG, ...)`. That utility clashes with the SDK's `b_2`. So the opaque names make the code hard to read and also force awkward qualification.

I want to rename the four interfaces to BannerAdListener, InterstitialAdListener, RewardVideoAdListener and FullScreenVideoAdListener, and import them normally. The pairing needs care. c_2 is the one whose Javadoc says 激励视频 and which has `e()` as "获得奖励", so it becomes the reward listener. e is the one documented as 全屏视频, so it becomes the full-screen listener. Their method sets differ, and mixing them up would break the anonymous classes. The reward interface has `a(String)` documented as failure plus an extra `f()`. The full-screen one has `b(String)` documented as failure.

I am keeping the method names `a`, `b`, `c` and so on unchanged. Renaming them would touch every anonymous body and the method references in `i`, such as `listener::b` and `listener::e`, for no gain in this step. The `i` class's overloads must switch their parameter types in step, including the private `showBanner`. The four types stay distinct, so overload resolution of `i.a` is unchanged. Each call still reaches the same ad ID: the banner call reaches `bannerId`, the interstitial call `interstitialId`, the full-screen call `fullScreenId`, and the reward call `rewardId`.

The check is mainly a clean compile plus confirmation that each call site binds to the intended overload. A test should pin down two things: that the reward call still fires `e()` before `d()` so `isSendRewarded` behaves as before, and that the full-screen call reports failures through `b(String)`. Any other code that implements the old interfaces also needs a look.